Several listeners, fragments and activities are full of explicit casts on values that are already typed, such as list elements from CategoryResult's tabs and categories, settings items, and the pull-to-refresh list's refreshable view. These casts make long lines like the filter update in the kitchen page-change listener hard to read, and they pull in model imports that exist only for the cast. Remove the redundant casts and unused imports without changing behaviour.

In the kitchen page-change listener, onPageSelected gets the item fragment for the new position and reads the CategoryResult from its arguments. It then casts every element it pulls out: the tab is cast to KitchenTab for its title and id, the left category to LeftCategory for its id, and the child to KeyValue for its name. The casts look like leftovers from raw collection types. If getTabs(), getCategories() and getChildren() already return generic lists of those model types, which the sibling edits assume, the casts do nothing and only make the single updateFilter call unreadable. I still need to check those getter signatures, because with raw List returns the uncast calls will not compile.

My plan is to drop the casts and the three model imports that only served them, keeping the call chains in the same order so the same values reach updateFilter. The index lookups stay as they are, so an out-of-range position, leftIndex or rightIndex fails just as it does now. The tab-arrow code below uses casts on TabView and IcsLinearLayout that really narrow a View, so those stay. The same cleanup applies in KitchenItemFragment, MenuItemClickListener, ChestFragment and CommentsActivity. The check is a clean compile, then confirming that switching kitchen tabs still updates the filter with the same tab id, category id and child name.